The boost screen's code is hard to follow because its names say little or mislead. There are fields like numbb and tbb, methods like shortii, ProgressBarVertical, startActivitStore, startActiStoreBB and adListenerBtnRBquick, and locals like apipeReviewIntents. The RAM figures are named percentFree and percentFrees even though they hold megabytes. I want these renamed to say what they are and do, with no change in behaviour. The shortcut helper in the widgets screen and the quick-boost count in the widget activity should use the same names, so the three places read alike.

RBActivity works, but its names get in the way. The constant numbb is the limit of 15 that the quick boost passes to getRunningTasks and getRunningServices. Next to maxNum (80) it should read as quickMaxNum. The Timer field tbb is shared by both delayed report launches and cancelled in onStop, so reportTimer names its job. The shortcut method shortii becomes addShortcut. ProgressBarVertical does nothing but build the ProgressHandler, so initProgressHandler is accurate. The comment in onCreate says it must run before any message is sent, and that ordering does not change.

The two launchers, startActivitStore and startActiStoreBB, do not open a store. They schedule a TimerTask that starts AfterRBi after 1000 ms or AfterCC after 3000 ms, then finishes the activity and cancels the timer. I am calling them openBoostReport and openQuickBoostReport. The comment in the quick one points at the other by name, so it has to be updated too, or it will name a method that no longer exists. adListenerBtnRBquick gets the spelling of its sibling addListenerOnBtnRBAct, becoming addListenerOnBtnRBquick.

The most misleading names are in the RAM readout. percentFree is totalMem divided by 1048576, which is total megabytes. percentFrees is total minus available in megabytes, so it is used megabytes. percentAvailtotal is the used share as a percentage. These become totalMb, usedMb and usedPercent. The arithmetic stays the same, including the 100L multiplication. So do setMax, setProgress and the " %" text.

In both click listeners, apipeReviewIntents holds the RunningServiceInfo list, so it becomes serviceList. I considered going further and folding the two near-identical kill loops into one helper. That would be a behavioural refactor mixed into a rename, so I am leaving the loops as they are. The same goes for the timer code. The tasks call startActivity and finish on the Timer's own thread, and the existing comment documents that. Renaming should not quietly change threading, so I only swap the field name where the timer is created and scheduled, inside run and in onStop.

Outside this file, RamCleaner_Widgets has its own private shortii with the same shortcut setup. It is renamed to addShortcut, along with its call in the click handler, so the two helpers match. RBWidgetActivity declares its own numbb of 15 for ContextUtil.killBackgroundProcesses, and that becomes quickMaxNum as well. These are separate private members, not shared ones, so each rename stands alone. It is still worth searching the project for any leftover references to the old names. Any string use, such as reflection or a layout onClick attribute, would not show up as a compile error.

Because all the renamed members are private or local, the compiler catches any missed reference. What needs checking is that behaviour is identical. A test or manual pass should confirm four things. The RAM bar's maximum is total MB and its progress is used MB. The percentage text shows used percent followed by " %". A full boost reaching 100 opens AfterRBi after about a second, and a quick boost opens AfterCC after about three. Stopping the activity before the timer fires cancels the report launch. The shortcut flag "firstshort" should still limit the broadcast to one time.